When a new water-pressure device that has no channels is opened from the new-water screen, a loading spinner stays on screen and never goes away. The screen should dismiss every progress dialog once it finds there is nothing to load, so the user is not left stuck.

The scenario is a device row of deviceType "9" and nbType "3" named 喷淋末端压力 under unit branch "1", with no channel rows. The user opens NewWaterActivity, taps the 喷淋系统水压 group and then the device. Something in that flow probably shows a progress dialog before it looks up channels. The path where the channel list comes back empty seems to return early without dismissing it, so the dialog keeps showing. The fix most likely belongs in the activity or its water-device loading code, which I still need to trace. I don't want to hide the empty case. Whatever opens the spinner has to close it on every exit path.

The test inserts the device through Store, starts the activity with TestApp, taps both labels, then walks ShadowDialog.getShownDialogs() and asserts that none is still showing. Checking every dialog catches a second leaked spinner, not just the last one. Only the empty-channel case is covered here.